Board-area FRU fields whose type/length byte marks them as binary are not shown the way they should be. A binary serial number should read as its hex digits, for example bytes 0x12 0x34 as "1234", so that boards storing serials in binary display correctly.

The board-area test in IpmiCoreRulesTest builds manufacturer, product, serial and part number only as 8-bit ASCII fields, each with a type/length byte of 0xc0 ORed with the field length. So it never exercises the binary type code, and the reader probably turns those bytes straight into characters. I am changing the serial slot to a binary field: type/length byte 0x02 (type 00, length 2) followed by 0x12 and 0x34. The test then expects getBoardSerial to return "1234". I keep the other three fields as text so that getBoardLabel, which is built from manufacturer and product, still gives "[005] Maker AMC1 CPU". That way the test also shows that a binary field does not shift the offsets of the fields after it.

The byte count for the serial drops from five to three. I need to check that the padding, area length and checksum later in the test are computed from the running index i and not hard-coded, or isValid will fail. The decoding itself belongs in the FRU field reader, which still needs a look. Two-digit output per byte keeps any leading zero. "1234" has no letters in it, so this case does not fix the case of the hex digits a–f.